In the policy detail screens, the local variable that holds the saved-state-or-arguments bundle is named `rbundle`. The name is unclear and reads like a typo. Rename it to say where the values come from, so the restore logic is easier to read. Behaviour stays exactly the same.

In PolicyDetailFragment.onCreate, the code picks the saved bundle if there is one, then falls back to this.arguments, and otherwise throws an AssertionError. It then reads ARG_DOCUMENT and ARG_POLICY_URI from whichever bundle it picked and resolves the policy through UriUtils.getRealmObject. The variable holding that choice is called `rbundle`, and it is unclear what the "r" means. I am renaming it `args`, because in the fragment it stands for its arguments, and saved state uses the same keys anyway. In PolicyDetailActivity the same pattern draws on intent extras, so there I am calling it `extras`.

This is a pure rename. The when-expression, the `!!` on the first use, the smart-cast on the later use and the assertion messages all stay as they are. Nothing outside these methods refers to the local, so no other code is affected. No new test is needed. Existing behaviour, such as restoring the document and policy after a configuration change, should simply keep passing.